In the product serial number list, editing a serial in one row can overwrite serials in other rows once the list has scrolled and rows have been recycled. Typing or scanning into a field should update only that row's serial number. Other entries must stay untouched, so the saved serial list matches what the user actually entered.

In onBindViewHolder, each bind captures serialPosition from holder.getAdapterPosition() and sets the row's text from productSerialModel.getSerialNumberList(). It then calls addTextChangedListener on serialNo with a fresh anonymous TextWatcher. A recycled holder never loses its earlier watchers, so they pile up, and each one still writes to the position it captured when it was created. The setText during a rebind fires all of them. That writes the new row's text into old positions, and later typing does the same. It also probably runs the watcher's other logic more than once per keystroke.

The fix is to keep the current watcher on the view holder as a field. On each bind I remove that watcher before calling setText, then build the new one and attach it afterwards. Removing it first also stops setText itself from triggering a stale write. Clearing every listener is not possible through the EditText API. Guarding with a flag would leave the listeners piling up. So tracking the single watcher per holder is the simplest option. A null check handles the first bind. A test should bind a holder to one position, rebind it to another, and edit the text. It should confirm that only the new index in the serial list changes and the old index keeps its value.